Beacon navigation breaks in two situations. On a device whose locale writes decimals with a comma, such as German, a heard beacon never pins its node on the map. A beacon that arrives while no screen is listening for beacons makes the service fail, when it should just drop it. Both should work: the pin should appear whatever the locale, and a beacon heard later, once a screen listens, should be reported normally.

Today NavigationService rounds each beacon distance to three decimals with new DecimalFormat("#0.000") and then feeds the text to Double.parseDouble. That format follows the default locale, so under Locale.GERMANY it gives something like "7,500", and parseDouble probably throws on the comma. So the nearest-beacon check never finishes and nothing reaches the map. I'll keep the rounding, since the comment says beacons within 0.0005 compare equal and the earlier one wins, and pass DecimalFormatSymbols for Locale.US in both places. Parsing the number with a locale-aware parser would also work, but it would mean two code paths for one rounding step. Separately, onDeviceDiscovered calls Constants.beaconReceiveListener with no null check, and the comment says it throws when the listener is unset. I'll return early when the listener is null, before storing this.beacon. Otherwise the beacon would become "last reported" and the same id2/id3 would be ignored once a screen starts listening. I'll also remove the range notifiers in onDestroy.

In MapActivityTest I want two tests. The first sets the default locale to GERMANY, hears a beacon, waits for the pin, and restores the locale in finally. The second clears the listener, hears a beacon, idles the main looper, sets the activity back as listener, hears the same beacon again, and expects the pin.